The add-to-cart dialog is set up by hand in three places: the home grid, the category goods list and the goods detail screen. Each one copies the same window sizing code, which uses the deprecated Display.getWidth(). These copies can drift apart. The dialog should look and behave the same everywhere: centered, closing on an outside tap, and as wide as the screen less 60dp.

Today HomeGridAdapter, CateGoodAdapter and GoodDetailActivity each build a CartDialog with R.style.BaseDialog and -1 as the last argument. Each turns on cancel-on-outside-touch, sets a MATCH_PARENT by WRAP_CONTENT layout with CENTER gravity, and attaches a listener. After show(), each one reads the width from the WindowManager's default Display and sets the width to that value minus DisplayUtil.dip2px(context, 60). The copies already differ a little. GoodDetailActivity uses ViewGroup.LayoutParams and the others use WindowManager.LayoutParams. CateGoodAdapter only sets the listener when mListener is non-null. I'll put this in one static helper on CartDialog that takes context, bean, image loader, options and listener. I'll take the width from getResources().getDisplayMetrics().widthPixels rather than the deprecated Display call.

The width has to be set after show(), as it is now, so the window attributes stay in place. CateGoodAdapter can now pass a null mListener straight to setListener. I still need to check that CartDialog handles a null mListener when it notifies. All three callers then drop their imports of Display, Window, Gravity and WindowManager. A check should confirm the dialog is centered, closes on an outside tap, and has the width it had before.